The main page's tiles (daily plan, articles, exams, subscription, report, grade selection, and the primary and secondary class sign-ups) all open through one shared private helper. To see what a tile does when tapped, a reader has to jump to that helper, and no single tile can be adjusted without touching every other one. I want each tile's click handler to spell out its own behaviour in place: a guest goes to the login screen with no transition, and a logged-in user opens the tile's screen with the pull-up animation. Nothing a user sees should change.

Right now every tile listener in this part of MainPage makes one call to openForUser, passing it a ready-built Intent. The helper checks UserSession.getInstance().isLoggedIn(). For a guest it starts LoginActivity with no custom transition. Otherwise it starts the given intent and calls overridePendingTransition with R.anim.pull_up_from_bottom and R.anim.push_up_out. Both SignUpClassActivity tiles chain putExtra("typ", ...) onto the intent they pass, 2 for the primary tile and 1 for the secondary tile.

The behaviour is fine. The structure is the problem. The helper's only comment says a guest is sent to LoginActivity, so the full rule is visible only by reading the helper's body. Every tile is forced through the same branch, so giving one tile its own handling, such as a different animation, extra intent data or a different guest path, means either adding parameters to the helper or splitting it out later anyway. I would rather each listener carry its own login check now, so any tile can change on its own.

The code offers an alternative: keep the helper and give it more parameters, or pass it a class and an extras bundle. I am choosing not to do that. It would keep the indirection I am trying to remove, and it would keep growing as tiles diverge. Writing the if/else inline in each onClick repeats some code across eight listeners, but each branch is short and reads the same way in every one. Once no caller is left, I delete openForUser instead of leaving it unused.

There are a few things to hold steady while doing this. The guest branch must stay exactly as it is: it starts LoginActivity and calls no overridePendingTransition. The logged-in branch must call overridePendingTransition after startActivity, with the same two animations, in every tile. The sign-up tiles must still put "typ" as an int, 2 for signUpPrimaryLayout and 1 for signUpSecondaryLayout. Mixing those up would quietly send users to the wrong class list. I will set the extra on the intent in its own statement rather than chaining it, which makes the value easier to spot. There is one small difference from today: the target intent will now be built only inside the logged-in branch, whereas the helper's callers built it even for guests. That extra object was never used, so nothing observable changes.

Nothing else in the file should need to change, because openForUser is private and only these listeners call it. Before deleting it I still want to search the class for any other caller, for example in the navigation drawer handler. The listeners for the other tiles whose bodies are outside the hunks I am editing still need checking too. If something else calls it, that call has to be inlined the same way, or the build will break.

A test should pin down both branches for each tile. With UserSession reporting a guest, a tap should start LoginActivity and nothing else. With a logged-in session, a tap should start the expected activity class with the pull-up transition. For the two sign-up tiles, the started intent should carry "typ" equal to 2 and 1 respectively. A Robolectric-style check of the next started activity and its extras would cover this without needing a device.